Several Room write and query calls pass their action objects through misleading import aliases. Some are named RoomConnectionAction, and in one place TaskLogQuery and CheckInLogQuery are swapped. A reader can't tell which query or insert actually runs. Calls should name the real types.

In AddNewBadgeForChallengeUseCase, the write goes through performSuspending(dao.__db, false, true, RoomConnectionAction(5, dao, model)). RoomConnectionAction is only an alias for OwnedBadgeInsert in the same package. The alias hides that this is a specific insert action, and other files reuse the same alias name for unrelated classes such as AcquiredChallengeInsert and TaskQueries2. Someone searching the project for RoomConnectionAction would find several different things. The worst case is PerformCheckInUseCase, where TaskLogQuery and CheckInLogQuery are imported under each other's names, so every call site reads as the opposite query.

I'll drop the alias import and call OwnedBadgeInsert directly. It lives in app.badge.usecase, so it needs no import at all. I'm not renaming the class itself, because the alias was the only source of confusion.

The arguments (5, dao, model) and the false/true flags stay exactly the same, so runtime behaviour does not change. The other files get the same treatment. I still need to check the remaining files for leftover aliases. Compiling is the main test, and the existing tests for badge insertion and check-in should keep passing unchanged.